The equalizer screen has no way to pick among effects or adjust individual bands from the UI. The Equalizer class holds a current effect and can suggest names and ids, but a view has nothing to show: no list that puts a flat custom preset first and the saved presets of the current type after it, no way to tell which entry is current, no way to switch, and no way to change a band level. Other parts of the screen also need to hear about these changes so they can redraw. This is needed before the effect row and band sliders can be built.

Right now Equalizer keeps a currentEffect and has helpers such as getSuggestedName and a next-id calculation that walk the saved effects of the current type through EqualizerFacade. Nothing assembles those effects into a list that a view can bind to, and nothing lets the UI change the selection or a band. The new effect row adapter needs four things from this class: the list of effects, the current position, a way to select by position, and a way to change a band.

For the list, I put a fresh Effect.createDefault(0) at the front, give it the current type, and then append EqualizerFacade.getEffects for that type. That call may return null, so I guard it. getCurrentIndex searches from position 1 and compares ids, falling back to 0, so a current effect that is not saved reads as the custom entry. Saved effects probably never use id 0, but that still needs checking against the id helper at the bottom of the class. Because the list is rebuilt on every call, the adapter can re-read it in getItemCount and pick up saves, renames and deletes without a separate refresh hook. The cost is that selectEffect gets a fresh object each time, including a new default for position 0. That is acceptable because selecting custom should mean flat bands.

For notifications I add a nested ChangedEvent with four flags: selection, enabled, list and band. Listeners can then redraw only the parts that changed, and I avoid separate event classes for each case. The project's EventBus already carries events; I import bus.EventBus here. setBandValue writes through currentEffect.setBand and posts an event with only bandChanged set. The adapter posts a selection-plus-band event itself after selectEffect, so selectEffect does not post anything.

Tests should cover these cases: getEffects when the facade returns null (only the custom entry), getCurrentIndex for a saved id and for an unsaved effect, selectEffect ignoring negative and out-of-range positions, and setBandValue changing the band and posting an event with only bandChanged true.